The group QR code screen still reads the current account id through an application accessor that other screens have moved away from. This leaves the save-to-album toast inconsistent with the rest of the app. The toast should take the account id from the same application instance the rest of the code now uses.

When the QR code image saves successfully, the screen logs an analytics event and shows a toast. The toast names the folder: the external storage root, the account id, then "xingqiao". The account id comes from GroupApplication.getApp(). Other screens are being moved to GroupApplication.getInstance2(), for example the engagement detail screen, which now gets the appointment type name from it. So this call site should follow and read getAccountId() from getInstance2().

The change is a single accessor swap. The storage root, the folder layout, the analytics event name and the failure toast all stay as they are. I should check that getInstance2() returns an instance whose account id is the same one getApp() gave. Otherwise the toast would name a folder different from where BitmapSaver actually writes. A test would save the QR code and check that the toast path matches the real save location for the logged-in account.